Several Robolectric test classes each carry their own copy of the same setup: open the dashboard, pick a drawer item, and launch the screen it requests. Small helpers, such as the mailto body extractor and the view-tree text collector, are also duplicated across tests. I want one shared version of each, so a change in how screens get launched only has to be made once.

Right now BackupRestoreTest's start(navId) builds MainActivity, clears the pending started activities, finds nav_view, and calls onNavigationItemSelected with the menu item. It then takes the next started intent, builds BackupActivity from it, and idles the main looper. LogViewerTest and SendMailTest repeat that sequence word for word, changing only the activity class and the menu id. The duplication exists only because each test grew its own copy. I'll move the sequence into FreshApp as a generic static method that takes the screen's Class<T extends Activity> and a nav id. FreshApp is already a package-level test utility, so a new base class isn't worth it.

Each start() then becomes a one-line delegation. That lets me drop the NavigationView and Robolectric imports from BackupRestoreTest, and Looper too where it is no longer used. The other duplicates follow the same idea. mailBody loses its private modifier in LogViewerTest and SendMailTest calls it there. texts becomes package-visible in MainActivityTest and AboutActivityTest uses it. Behaviour should not change. Every test that currently passes should still pass with the same assertions, and that is the real check.